The use cases call RxJava and logging through short names like Subscriptions.b(), g0, S, a and c. These names are unclear and don't match the library's documented API. The calls should use the standard readable names so the code builds against the library and is easy to follow, with behaviour unchanged.

UnPromoteCardUseCase starts its subscription field from Subscriptions.b(). Its unsubscribe calls subscriptions.c() on its own composite. Its subscribe path chains unPromoteCard(cardId).g0(...).S(...) and then calls subscriptions.a(...). From the arguments, g0 takes the thread executor's scheduler and S takes postExecutionThread.getScheduler(), so they must be subscribeOn and observeOn. By the same logic, b is empty(), a is add() and c is clear(). None of these single-letter names is part of the public Rx API I expect here, so the code probably fails to build or at least can't be read.

For c I choose clear() rather than unsubscribe(). An unsubscribed CompositeSubscription would immediately cancel every later add, which would break the next call. I'm only renaming and leaving the structure alone: the overwritten field, the comment that the base class unsubscribe is not called, and the null check all stay. The same renames are needed in the other use cases, along with Timber.b to Timber.d in GetCardInfo. A test should pin down three things: work runs on the executor scheduler, results arrive on the post-execution scheduler, and a call made after unsubscribe still delivers its result.